The RAM usage text in the dashboard fragment still reaches the size formatter through the old nested path, `SizeUtils.FileSizeFormatter`. Other code already calls `FileSizeFormatter` directly. UsageCollector should use the same formatter so the code stays consistent and compiles after the utility moves.

UsageCollector builds `info.txtUsedRam` as "used usof total". It calls `SizeUtils.FileSizeFormatter.formatSize` twice, once for `info.usedRam` and once for `info.totalRam`, and imports `format.SizeUtils` to do it. Other code, such as MemoryDetailsLoader, already calls `FileSizeFormatter.formatSize` directly. The formatter now lives at `util.FileSizeFormatter` and is no longer nested inside a `SizeUtils` holder. That makes this file the odd one out, and it will probably stop compiling once the old location is gone.

The fix is small. I swap the import for `util.FileSizeFormatter` and change both call sites to `FileSizeFormatter.formatSize`. The percent text, the progress value and the string template around the sizes stay as they are. I could keep a `SizeUtils` alias around for compatibility, but that would keep the two access styles alive.

I still need to search the project for any other `SizeUtils` references. A test should confirm that `txtUsedRam` reads the same as before for known used and total RAM values.